A visit's place flag is currently set when any of its candidates maps to a sensitive Reading. It should instead be set when the visit has a home or work candidate. The sync sends this bit, and the status filter's count depends on it, so today the wrong visits are marked.

In LocationVisitConverter, convertAndFlag builds each Reading through resultMapper.buildResult. It raises the shared shouldFlag whenever r.isSensitive() is true, and it never clears the flag, so one hit marks the whole visit. The bit that flag feeds is probably the place's active bit. That bit is supposed to mean "has a home or work candidate": the sync sends it, and matchesChangeRecordStatus is moving to read isActive() as its definition of such a visit. Keying the flag on sensitivity therefore marks the wrong visits. The fix is to test r.isRedacted() instead, which I take to be the Reading-level home/work signal, and to reword the method comment so it says "one home or work Reading". I keep the set-only, never-cleared behaviour, because a single qualifying candidate among several should still mark the visit.

The repository predicates shift along with this. matchesChangeRecord takes over the isEnabled() check for visits with no allowed candidate, and matchesChangeRecordStatus reads isActive(). A test should run toStream on a level-1 visit whose top candidate is home or work and assert that getPlace().isActive() is true. It should run the same on a non-home/work candidate with the same flags and assert false. I still need to confirm that a sensitive but non-home/work candidate no longer sets the bit.